Several fragments and their observer helpers get their root view through `requireView()`, while the same code gets its context through `context!!`. We want view access to use the same null-assertion style as context access everywhere: the channel member list fragments, the check-in history card, the emotion panel, and the total-count and forbidden-state observers. The code then reads one consistent way and no longer relies on `requireView()`. That matters if the project has to build against a fragment library that lacks it. Visible behaviour must stay the same.

Right now every view lookup in `ChannelMemberListFragment` goes through `requireView().findViewById(...)`. That covers the invite button, the total member count and the member list in `updateInviteButton`, `isListAtTop` and the setup code. The same pattern appears in `ChannelMemberFragment`, `CheckInHistoryFragment`, `EmotionFragment`, `TotalCountObserver` and `ForbiddenStateObserver`. Right beside these calls the code uses `context!!`, so two null-handling idioms sit next to each other. I want one idiom, and I don't want to depend on `requireView()` being available. I'll switch each call to `view!!`, which matches the `context!!` already used in these classes.

The main semantic point is the failure mode. `requireView()` throws an `IllegalStateException` with a descriptive message when the view is null. `view!!` throws a Kotlin null-pointer exception instead. When the code runs while the view exists, which is the normal path after `onViewCreated`, the two behave the same. `CheckInHistoryFragment.onLoadMore` looks the list up again after a coroutine load returns, and the observers may fire late, so a detached view would crash either way. Only the exception type changes. That lifecycle exposure is not something this change sets out to fix. I'll leave it alone here and note it for a separate look.

Because the swap is mechanical, I have to catch every call site, including helpers like the observers that call it on a fragment reference. Other fragments not touched here may still use `requireView()`, and those need a project-wide search. A test should pin down a few things. The member list style switch should still hide or show the invite button and apply C9 or C8 to the count. The total-count observer should render a null count as 0. The forbidden-state observer should swap `layout_bottom` and `layout_bottom_forbidden` correctly. Any test that asserted an `IllegalStateException` for a missing view needs to be updated.